The team detail screen no longer matches the team data model and the helper classes that the rest of the app now uses. Fields such as the fallback phone number, the case image list and the expected-return range have been renamed on the model, and the sibling screens use a newer set of listener and task names. The detail screen still refers to the old names, so it breaks the build and would show the wrong phone number. It should compile and display company, phone, case images, minimum capital and expected return from the current model, with back, order and loading behaving as before.

Today the detail screen fills its views from the loaded team info. The phone line shows `getPhone()` when it is set and otherwise falls back to `getMobilePhone()`. Case images come from `getCaseImages()`. Each item is cast to `CaseImageItem`, its `getImageUrl()` is passed to a `CaseImageLoadTask` together with its index, and `photoUrls` is reset before the loop. The expected return is read from `getMinExpectReturn()` and `getMaxExpectReturn()` and shown only when both are above zero, each divided by 100.0. Back is an inline lambda calling `finish()`. The order button uses `TeamOrderClickListener`, and `onStart` starts a `TeamDetailLoadTask` when no load is running.

The team model has probably been aligned with the field names the data actually carries. The fallback number is now `getTelephone()`, the case list is `getCaseList()` with items exposing `getImage()`, and the return range is `getExpectReturnBegin()` and `getExpectReturnEnd()`. The apply-enter fragments already read `getCaseList().get(i).getImage()` and `getTelephone()` on their detail object, so this screen is the one left behind. The helper classes are also being renamed project-wide: the sort screen and the basic apply fragment each move to new listener and task names, and the invest apply fragment moves to a new listener name. So I switch this file to the new getters and to `LoadBitmapTask`, `LoadUserInfoTask` and `TeamDetailSendApplyListener`, keeping the same arguments and the same index-per-image pattern.

I could keep the back lambda, but the sort screen is replacing its own lambda with a named listener, so I do the same here with `TeamDetailBackListener`. I also give `rightHotArea` a `TeamDetailNoOpListener`. `rightArea` is hidden, yet its hot area probably still reacts to taps through some default handler, and an explicit do-nothing listener makes tapping it inert. How `BaseActivity` wires that area still needs a look to confirm this matters.

Some edge cases need care. The fallback comment still says "mobile number" while the getter is now `getTelephone()`; I'll check what that field holds and reword the comment if needed. If `getTelephone()` returns null, the string concatenation prints "null", just as the old fallback could. The cast to `CaseImageItem` stays, so I need to confirm `getCaseList()` really returns those items, or the cast fails at runtime. The return range still needs both values above zero, and the hundredths conversion is unchanged. Outside this file, the new listener and task classes have to exist with constructors taking the activity, plus index and URL for the bitmap task. Their bodies should keep the old behaviour: finish on back, send the apply request on order, and add bitmaps at the right index.

A test should cover several cases. A team with an empty office phone should show the fallback telephone after the label. A team with a case list should start one image load per entry, with the right indexes. The return range should appear only when both bounds are positive, formatted as min/100.0 "-" max/100.0 "%". A repeated `onStart` while a load is still running should not start a second one. Back should still close the screen.